The migration screen's source is hard to read and maintain because its reactive and preference types go by short, meaningless names such as m_2, u_2, b_2, f_2 and h_2. Nobody can tell at a glance which value is an Observable, a Single, a disposable container or a stored preference. I want this screen to refer to those types by their real library names: RxJava, the rx-preferences library and Dagger's Android injection helper. The migration behaviour itself must not change. The same clean-up is going on across the app, so the naming should stay consistent with the other screens and services.

This activity runs the one-time migration from the legacy app. It injects the database, a reactive preferences wrapper and a scheduler provider. It opens the old "titanium" shared preferences and starts a 10000 ms timer that marks the migration as failed. It then chains together cache, database and preference deletions and copies saved listings, the for-sale and for-rent filters, the query and the map/list address data. The logic is fine. What is wrong is that every type it touches is imported under an opaque short name: d8.m_2, d8.u_2, g8.b_2, h2.f_2, h2.h_2 and a8.a_2. Fields, locals and the static calls like m_2.R(true) or u_2.k(...) therefore tell a reader nothing.

I can map each name from how it is used. m_2 has static factories for timers, just-values and merges, and chains with schedulers, so it is Observable. u_2 wraps a single boolean result and converts to an Observable, so it is Single. b_2 is created empty, collects disposables through a(...) and is what the activity disposes, so it is CompositeDisposable. h_2 produces typed preferences from a SharedPreferences and is injected as rxPrefs, so it is RxSharedPreferences, and f_2<Int> and f_2<Boolean> are its Preference type. a_2.a(this) runs before super.onCreate in an Android component, which is the AndroidInjection entry point.

I only rename at the type level. I replace the six imports and update the declared types and static receivers. The method calls stay exactly as they are: y0, Z, s0, o0, U, c0, X, W, S, T, R, k, l, t and AndroidInjection.a. Renaming those would be a separate and much riskier job, because every call site across the project would have to agree. Changing only what the imports resolve to keeps the migration flow identical and keeps this step easy to review.

The trap is that the short names are only unique together with their package. b_2 means CompositeDisposable under g8 but PublishSubject under e9. f_2 is Preference under h2 but Flowable under d8, and Gson's f_2 is JsonParser. a_2 is the injection helper under a8, a BehaviorSubject under e9 and Schedulers under d9. So I resolve each reference through its package-qualified import, never by its bare name. A blanket text replace would also rewrite ordinary words. The comments here contain "a" and "an" in plain prose, and those must stay exactly as written. Where other files have already been converted, their comments should probably get a look for that kind of stray replacement.

The same conversion is under way in other files, such as the splash and city-sponsor view models and the messaging service. Some of them still use fully qualified names such as g8.b_2 and c9.a_2 inline rather than through imports, so they probably need a follow-up pass. In this file every use of the six imports is covered, including the typed fields rxPrefs, disposable, migrationPref and onboardedPref and the appcPrefs local.

Nothing here should change at runtime, so the key check is that the project compiles and the migration still behaves the same. A test should pin the observable behaviour. Without a 1 or -1 status, the timer marks the migration as failed after 10000 ms. A status of 1 or -1 updates the screen and any other value leaves it waiting. HAS_ONBOARDED defaults to false. The listed databases and crittercism preference files are removed whether or not they existed. An empty saved-listings string inserts nothing.